The navigation controller reaches screens, list items and actions under unclear type names such as M1.F, and in some places as DateFilter. Each place casts or declares it differently, which makes the navigation code hard to read and easy to get wrong. The wanted outcome is that everywhere the controller is passed, stored or cast, it uses the real Compose Navigation controller type.

In ScreenBuilder, the block that registers each route ("discover", "search", "trending", and the others) casts its captured value to M1.F before building each NavDestinationContent. The day-events list block also casts its extra to M1.F before handing it to EventListItem. That name says nothing about what the object is. Other files use a different name, DateFilter, for what looks like the same controller, and EventListItem is one of them. So these casts and the declared parameter types probably don't line up cleanly.

I'll change both casts in this file to androidx.navigation.NavHostController and add the import. I won't introduce a wrapper or alias, because the whole project needs one shared type. That means the same switch goes into MainActivity's field, EventListItem, EventNavigator, EventsContent, SignIn, StartSignInAction, VenueFollowOrSaveAction, HomeContent, VenueDetailScreen and ContentLambda. If any caller is missed, a mismatched declared parameter type fails at compile time, and a missed cast fails only when it runs. A test should navigate to each registered route and open a day-events list item, to check that no ClassCastException is thrown and that navigation still goes to the expected destination.